In the news list fragment, a failed load of a later page leaves the page counter moved ahead, so the next load-more skips a page. The success callback can also crash when the tip layout is gone. Both paths should stay correct when requests fail or the view is torn down.

Right now the success callback calls mTiplayout.showEmpty() or showContent() with no null check, even though nearby code already checks mXRefreshView for null. If the response comes back after the view is torn down and mTiplayout is null, this throws. I'll wrap only that empty/content toggle in a null check and leave the list-building after it alone. The empty view should still appear only when the first page returns nothing.

On failure, the handler shows a toast and stops the refresh while the activity is attached. But mPage stays where it is, and it was probably incremented before the load-more request was sent. So after a failed load-more, the next attempt asks for the following page and one page never loads. Inside the existing getActivity() check, I'll decrement mPage when the request was not a refresh (!isFresh) and mPage is above 1. The floor keeps it from dropping below the first page. A test should fail a load-more and then check that a retry requests the same page number.